When the camera image is rotated 90 degrees, MRZ detection scans the wrong columns. With width 1000 and the detection coefficient at 0.6, it only looks at columns 600 to 900. An MRZ lying against the far edge is never found. With a larger coefficient, the region can run past the image width. The scan zone for this orientation should span from the coefficient boundary to the image's edge.

Today the ORIENTATION_90 branch builds its Rect from width * coef to width * coef * 1.5. The end depends on the coefficient rather than on the image. At coef 0.6 that stops at 900 of 1000, so the last strip of columns, where a rotated MRZ sits, is never scanned. Any coef above about two thirds pushes the right edge past width, which detectMrz probably cannot handle. The scaled-end formula has no real justification. The other sideways branch shown simply runs from 0 to width * coef, so the mirrored form for ORIENTATION_90 is width * coef to width. I'll set the end to Point(width, height) and fix the comment to say 600 to 1000. The other orientation cases stay unchanged.

While in here, I'll also clean up the weak reference handling. The method calls images[0].get() repeatedly: three times in the null check, then for orientation, height, width, and again for detectMrz. The referent can be collected between those calls, so a passed null check doesn't guarantee later calls see the image. I'll dereference once into a local Image and use it throughout. The existing behaviour of skipping collected or data-less images without calling the listener stays the same. A test should assert that ORIENTATION_90 with width 1000 and coef 0.6 yields a region from x 600 to 1000 at full height. A second test should check that a coefficient near 1 never exceeds the width.